The refund details screen's binding class gives no handle on several text views in its layout: the status title and description, the serve name, the refund reason, the refund amount, the refund ID and the application time. Code that fills in a refund's details cannot reach these views through the binding, so it cannot show status, amounts or identifiers reliably. The binding should expose each of these views as a non-null field, set when the binding is constructed, so the screen can fill them in directly.

Right now ActivityMineServeRefundDetailsBinding keeps fields for the action layout, nav bar, state view, buttons, goods picture and a set of AppCompatTextView hints and labels. Its constructor takes exactly those views after _bindingComponent, _root and _localFieldCount. Nothing in it refers to the refund-specific text views: the status title and description, serve name, reason, money, refund ID and apply time. So any code that wants to write to them has nowhere to get them. Other bindings in the project have the same gap, for example tvType in the refund apply binding and tvDate in the withdrawal record binding, and they get the same treatment.

I'll add seven public final android.widget.TextView fields marked @NonNull: tvStatusTitle, tvStatusDesc, tvServeName, tvRefundReason, tvRefundMoney, tvRefundId and tvApplyTime. I'll add them as constructor parameters and assign them right after super. I'm using plain TextView and not AppCompatTextView because it accepts either widget kind from the layout. I'm adding the parameters after descHint and not fitting them in among the existing ones, so the positions that callers already use stay put.

The catch is that every caller of this constructor, probably the Impl subclass, must now pass seven more views in exactly this order. All of them are TextViews, so swapping two still compiles but binds the wrong view. That call site still needs a look so that each view comes from the matching layout id. A test should inflate the screen and check that each new field is non-null and refers to the view with the expected id.